Inside a ViewPager2 page, a nested scrollable child held in NestedScrollableHost keeps the pager's parents from intercepting even when the user drags across the pager's axis, for example a vertical swipe on a horizontal pager. The surrounding container then can't scroll. Cross-axis drags should go back to the parents.

Once either scaled delta passes touchSlop, the host calls canScrollInOrientation with the delta along the pager's axis: d_x when isHorizontal, otherwise d_y. If the child can still scroll that way, it calls requestDisallowInterceptTouchEvent(true). The direction of the drag itself is never checked. A mostly vertical swipe on a horizontal pager with a tiny sideways jitter still passes, because the child can scroll horizontally. That blocks an outer vertical scroller from ever taking the gesture.

I'll add a dominant-axis check ahead of the existing one. The drag counts as along the axis when isHorizontal != (scaledDy > scaledDx). Only then is the child allowed to keep the gesture; every other case falls to the false branch. A tie, where scaledDx equals scaledDy, counts as horizontal, which is acceptable. Tests should cover a vertical drag on a horizontal pager releasing the parents, a horizontal drag where the child can scroll staying blocked, and the same two cases for a vertical pager.